The handshake request descriptors do not load. The embedded descriptor data for the agent capabilities has length prefixes that disagree with the names they frame: the `quatenor` features field, the `sparkplug_fanout` field's type reference, and the Quatenor and Quatenor-fanout capability messages. Anything that builds or reads a handshake request can therefore fail when the descriptor is initialised. The descriptor must parse cleanly, with every nested length consistent, and the features message's reflective accessor table must be set up so that its nine fields can be reached. Capability negotiation depends on this.

The class holds the file descriptor as escaped string chunks. Each message, field, name and type reference in it is preceded by a length varint. In the features part of `AgentCapabilitiesProto` several of those bytes do not fit their contents. The `quatenor` field gives 9 as its name length, but "quatenor" has eight characters. Its type reference `.hivemq.pulse.grpc.QuatenorCapabilityProto` is 42 characters, yet it is given as 43. The `sparkplug_fanout` type reference `.hivemq.pulse.grpc.QuatenorFanoutCapabilityProto` is 48 characters but carries 49. Further down, the top-level `QuatenorCapabilityProto` and `QuatenorFanoutCapabilityProto` messages each claim a name one byte longer than the name really is, so their message lengths are one byte too large as well.

The fix is not simply the inner bytes, because every length above them counts them. The `quatenor` field entry shrinks by two bytes, from 62 to 60, and the fanout field entry by one, from 75 to 74. So `FeaturesProto` has to drop by three, from the \253\005 varint to \250\005, and `AgentCapabilitiesProto`, which contains it, also drops by three, from \221\006 to \216\006. The two standalone capability messages become 44 and 50, with name lengths 23 and 29. The chunk containing `\n\tsup` becomes `\n\011sup`. That is the same byte written in octal, so the `supported` field is unchanged. I will recount each prefix against the literal characters, since one wrong count would shift everything after it. I also need to check whether the file-level length or anything after these messages counts them too. Probably nothing does, because these are top-level message entries, but it still needs a look.

I am editing the bytes directly rather than working around the bad lengths in code that parses the descriptor afterwards, and that seems the right call. The descriptor is what `internalBuildGeneratedFileFrom` consumes, and a malformed length cannot be corrected later. The field numbers, types and order all stay as they are, so the wire format of a handshake does not change.

The second part is the field accessor table for `AgentCapabilitiesProto.FeaturesProto`. The comment above it says each field of the message needs a name in the matching slot. `GeneratedMessage.FieldAccessorTable` resolves getter and setter methods from these camel-case strings, by position. I am setting the nine slots to Tools, Resources, Prompts, Sampling, Logging, Roots, Elicitation, Completion and Tasks. The count, nine, still matches the nine features fields. The descriptor fields themselves keep their names, `stored_topics` through `type_system`, and the table resolves against the Java class, not the descriptor names. So the generated `FeaturesProto` class and its builder must expose accessors under these new names, or building the table will fail. I need to check that class before settling this. The comment about indices 2 through 10 following descriptor order still holds, since no messages are reordered.

A test should force the class to initialise and assert that the descriptor loads. It should find `AgentCapabilitiesProto.FeaturesProto` and check that `quatenor` and `sparkplug_fanout` resolve to `QuatenorCapabilityProto` and `QuatenorFanoutCapabilityProto`. It should then set and read every features field through reflection, so that the accessor table is exercised, and round-trip a handshake request carrying capabilities.